The question screens have no swipe gesture: swiping left or right on the root layout does nothing. Users want a left swipe to jump ten questions forward and a right swipe to jump ten back, the same on every question screen, including this random-order MCQ one.

In this random-order MCQ activity, init() looks up the root_view RelativeLayout and then does nothing with it, so no touch handling is ever set up. The swipeHintText and swipeHintImage fields are also never assigned in onCreate, even though the flagged MCQ screen notes that they are read when deciding whether to hide the hint. That read would hit null fields once the hint gets used. So I assign both from R.id.swipeHint and R.id.swipeHintImage next to the other view lookups, and I attach an OnSwipeTouchListener to the root layout. Its onSwipeLeft calls move10QuestionsForward and its onSwipeRight calls move10QuestionsBack.

I reuse the existing move methods rather than write new paging logic. That way the swipes get the same end-of-list checks the buttons already have, such as the "no more questions" toast. The same listener goes into init() of each question activity so they all behave alike. A test should probably build this activity, swipe on root_view in both directions, and check that the current question index moves by ten and stops correctly at either end.